Submitting a goods review for an order can crash the app if the server reply can't be parsed or is missing expected fields. A malformed or unexpected response should never take down the review screen. It should fail quietly and leave a log entry for debugging.

Today the onResponse callback in CommentOrderGoodsActivity parses the raw string with JSONObject.parseObject into a CommentOrderGoodsResponse and calls getResult(). It then branches on the result: on success it shows a message, probably signals "refresh_order_list", and calls finish(). Otherwise, if result is non-null, it toasts result.getData().getMessage(). Nothing guards the parse. A non-JSON body, a null commentOrderGoodsResponse, or a null getData() throws inside the callback, and that probably crashes the activity.

I'll wrap the whole body of onResponse in a try/catch on Exception and log at info level with TAG, which I assume the base class provides, that parsing the review response failed. I'm not adding null checks piece by piece, because one catch covers the parse error and every null dereference in the chain at once. A test should feed invalid JSON and a result with null data, and confirm nothing is thrown and nothing is toasted. It should also confirm a valid success response still finishes the activity.